The sobreaviso list adapter no longer builds against the current generated binding for its item layout: the property-style assignment of the sobreaviso variable does not resolve. Each row must still receive its ResponseSobreavisoParam so the list screen compiles and shows the on-call entries.

In onBindViewHolder the adapter builds a ResponseSobreavisoParam from the incoming item, using "Não informado" when justificativa is null. It then hands it to the layout with `binding.sobreaviso = sob`. That Kotlin property syntax only works when the generated Java binding class exposes a matching getter and setter pair. With the binding as it is now generated, and probably because of the related layout changes, the synthetic property does not resolve, so the line fails to compile.

The least invasive fix is to call the generated setter directly, `binding.setSobreaviso(sob)`. That setter exists whenever the layout declares the variable, whether or not a compatible getter is there. Everything else in the method stays as it is, including the explicit date formatting that overrides what the layout shows. I still need to check that the layout variable's type matches ResponseSobreavisoParam. A test should check that a bound row shows the item's name, its formatted dates, and the fallback justification text.